After a successful remote-config fetch, the wrong store gets cleared. The activated config values are wiped and their cached task reset, so users lose the values they already have. The fetched store is the one that should be cleared. Activated values must survive a fetch.

In case 3 of this callback, on a successful task, the code takes remoteConfigLoader.activatedStore. Under that store's lock it replaces cachedTask with a completed null task, then calls storageClient.clear() on it. After that it reads the FetchResult. The comments explain the ordering: swap the cached task under the lock before clearing storage, so that a concurrent read cannot pick up the old cached task mid-swap. That reasoning holds. It is just aimed at the wrong store. Clearing the activated store discards the config the app is currently serving, while the fetched store, which is what this step should reset, is left untouched.

The fix is to target remoteConfigLoader.fetchedStore. I keep the same lock-then-clear sequence, because the same race applies to any store. The handling of a null result is unchanged, and the branch still returns true. I should check that fetchedStore is a field on the loader with the same shape, meaning it has cachedTask and storageClient. A test should run a successful task through this branch and then check two things: the fetched store's cached task resolves to null and its storage is cleared, and the activated store keeps its contents.